The view binding classes, WebViewBinding among them, implement `E3.a_2` and look up children through `E3.b_2.a`. These names are opaque and tie the bindings to an unclear helper package. They should use the standard AndroidX view binding interface and child lookup, so they read and behave like ordinary generated bindings.

Right now WebViewBinding implements `a_2` and, in its bind method, finds the WebView with `b_2.a(rootView, id)`. If that returns null, the code breaks out of the `missingId` block. The names say nothing about what they do. The bindings depend on the `E3` package when AndroidX already offers `ViewBinding` and `ViewBindings.findChildViewById` for this exact job. I'm switching the implemented interface and the lookup call to those. I'm leaving the control flow alone: the `missingId` label, the null check and the `ViewIds.webView` id stay as they are. That keeps the lookup a one-for-one swap, not a rewrite. I assume `b_2.a` has the same contract as `findChildViewById`, which returns null when no child matches. I still need to confirm that.

The same swap applies to every other binding that uses `E3.a_2`/`b_2`, including ImageFrameBinding, ChipScrollBinding, TwoButtonBinding and RefreshableListBinding3. The viewbinding dependency must be on the classpath. A test should check two things: bind succeeds when the WebView id is present, and bind still takes the missing-id path when it is absent.